isValidPhone never accepts landline numbers such as 010-12345678 or 0755-1234567, even though it is meant to. Only mobile numbers pass. Landline numbers, with or without a dash or an extension, should validate, and malformed numbers should still be rejected.

The mobile branch of the pattern in isValidPhone works. Every landline branch is broken, though. The string writes "d{1}", "d{8}", "d{7,8}" and "d{1,4}" with no backslash, so these match literal letter d's, not digits. The "0[3-9]" branches also contain stray spaces, in "0[3-9] {1}" and "-? d{7,8}". Those spaces require a literal space in the input. So no real landline number can ever match. The fix is to write each digit class as "\\d" in the Java string and drop both spaces. The branch structure stays as it is: area code plus number, optionally followed by an extension. I am not changing the null contract. The comment still says phoneNumber must not be null.

A test should pin down a mobile number like 13812345678 and a dashed 010-12345678. It should cover an undashed 02112345678, a four-digit area code 0755-1234567, and an extension 0755-12345678-123. It should also reject a too-short 0755-123.